Every Robolectric test that talks to the local backend repeats the same code to start it before each test and stop it afterwards. The tests should get that lifecycle from one shared place, so it cannot drift between classes and new tests can pick it up easily.

Today this start-screen test, like the like, login, ads, comments, home-list and other tests, keeps its own private Backend field. It fills the field with Backend.startLocal() in a @Before method and calls backend.stop() in an @After method. Some classes fold the start into a logIn method that also calls Jobs.login. The copies are identical, so I can move them into one abstract base class, BackendTest. It holds a protected backend field, so subclasses that read it keep working, along with the @Before and @After pair. Each test class then only extends it. I prefer a base class over a JUnit rule here because every one of these tests already needs the backend, and the subclasses can keep using the plain field.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. That means the logIn and openMainScreen methods still find a running backend. The subclasses must drop their own startBackend and stopBackend methods completely, because a method with the same signature would override the base one and stop it from running. Once nothing else refers to them, the JUnit After/Before and backend.Backend imports can go. A class that still names Backend directly keeps that import. The existing tests are the check that nothing breaks.